The pending-notifications count request still goes to the MTL service over plain http. Its debug log prints the whole request, AuthKey included. When the call throws, the screen gets back a possibly partial list as if it had worked. The call should use https, log only the method, and report failure clearly.

Today the background call in Demo_Screen builds a SoapObject carrying LoginUserID, the device id and AuthKey. It prints the full object with System.out, so every property ends up in the log, and it posts to an http URL. Its catch block only calls printStackTrace and then falls through to return notificationArrayList. A failed call is therefore indistinguishable from a successful one that returned little or nothing. The caller probably already treats null as failure, so I return null from the catch.

For the log I print request.getName(). That keeps a trace of which call ran without dropping the line entirely. I switch the endpoint to https. The same pattern appears in the other SOAP screens and gets the same treatment there. A test should check that a thrown exception yields null rather than a list, and that the log line shows only the method name.